The bus journey summary header is called from several screens (payment header, the SG/MY bus header, the offline voucher screen). Each call site uses different argument names for the same data: source city, boarding date and time, operator names, layover flag and the tap handler. This makes the calls hard to read and easy to wire wrongly. The common header section should use the same consistent names as the other callers, with the same content shown and the same navigation on tap.

Right now CommonHeaderSection casts the summary to BusOrderSummary and calls JourneySummaryHeaderComponent with names like headerString, onwardSourceCity, onwardBoardingData, selectedSeatCount, onwardTravelName, isOnwardSingleLayOverTrip and onExpandHeaderClick. The other callers are moving to one shared vocabulary: addonsCount, sourceCityName, destinationCityName, onwardDateOfJourney, onwardBoardingPointTime, returnDateOfJourney, returnBoardingPointTime, headerSubString, onwardTravelsName, returnTravelsName, hasLayover and onViewAllClicked. To match, this call has to use the same names. The values stay the same. summary.addonsCount still goes to the addons slot. summary.selectedSeatsCount now goes to headerSubString. The click still dispatches PaymentNavigateAction.OpenOrderDetailsScreenAction. I only rename arguments. I leave the component's behaviour alone, because the point is consistency, not a visual change.

I keep the `!!` on onwardJourneySummary?.sourceCityName exactly where it is, because the later arguments rely on the smart cast that follows it. A bus summary with no onward journey still throws as it does today. The return fields stay nullable and use safe calls, so a one-way booking still passes nulls. One thing I need to check is that headerSubString here gets the formatted seat count, while the SG/MY header passes a getHeaderSubString result. That difference may be intended, but it needs a look. A test should render a one-way and a round-trip summary, check the cities, dates, times and operator names, and check that tapping "view all" dispatches the order-details action.